When a participant shares their screen while their camera is off, the share's tile in everyone else's grid never shows the shared screen. Viewers see only the placeholder, even though the downstream is connected and frames arrive. A screen share's video should display whether or not the sharer's camera is on. The member's camera state should still govern ordinary camera tiles as it does today.

In MemberTile, two checks require participant.videoEnabled. One is the gate inside the LaunchedEffect that decides whether video may show. The other is the condition that composes the renderer under key(participant.userId, videoTrack). A screen-share tile's member carries the sharer's flags, so videoEnabled reflects the sharer's camera and not the share itself. When the host joins with the camera off, the renderer is never composed, its sink has no attached view, and the tile stays on the placeholder. I could build screen-share members with videoEnabled forced true. But that field probably feeds other UI, such as camera indicators, so it is better to relax the two conditions to videoEnabled || isScreenShare. The track's enabled flag and videoAllowed still apply. I'll also update the effect's comment so it notes that a share's tile does not wait on the camera flag.

A test should put a guest on a page where the host shares with the camera off. It should assert that the host member's videoEnabled is false and feed a frame to the share's sink. It should then check that the sink's TalkVideoView is attached and shown. After stopscreenshare, it should check that the view detaches.